In the send-mail window, the Today, Last Week and Last Month radio buttons can all be selected at the same time, so the chosen date range is ambiguous. Only one should be selectable at a time. Separately, the window's state-polling timer can keep the application alive after its windows close.

In SendMailView, rdbtnToday, rdbtnLastWeek and rdbtnLastMonth are plain JRadioButtons added straight to contentPane. Nothing ties them together, so each toggles on its own. Putting them in a ButtonGroup right after they are created gives the usual one-of-three behaviour without writing listeners to clear the other two. Any existing handler that sets the date pickers from the selected button still needs a look, because it may expect a deselect event that the group now causes. A test should check that selecting one button clears the others.

The ReadState1 timer is made with new Timer(), which starts a non-daemon thread. If it is never cancelled, that thread can keep the JVM running. Creating it as new Timer(true) makes it a daemon. EventsView and ConfigNetWorkView have the same pattern and get the same fix. Explicit cancel calls would also work, but they are easy to miss on some close path.